The rental-monitor vehicle list screen (租车监控车辆列表) still uses the old SmartRefreshLayout package and a refresh layout API whose methods and listener have unclear one-letter names. Sibling screens are moving to the current `com.scwang.smart.refresh.layout` package and the shared `LoadState`. This screen needs to do the same so it builds alongside them. Its behaviour must stay as it is:
- pull-to-refresh reloads from page 1;
- load-more fetches the next page;
- both spinners always stop after a result;
- load-more is enabled only when a full page comes back.

Right now the screen imports `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, a listener type `e_2` from `ic`, and `LoadState` from `app.remote`. On `srLayoutView` it calls several methods with unclear names. After every vehicle list result it calls `z()` and `h()`, and it calls `M(it.size >= 10)` when the list is non-null. During setup it calls `M(false)`. It registers an `e_2` object through `Y`: the `m` callback calls `refreshList()` and the `c` callback calls `requestVehicleList()`. The related screens are moving to the `com.scwang.smart.refresh.layout` package and to `app.network3.LoadState`, so these old imports and names probably stop resolving.

I map each call by what it does, not by its letter. The letters differ between screens: another fragment uses `l0`, `f`, `t` and `i` for the same roles, so copying letters across would be wrong. In this file `z` and `h` finish the refresh and load-more indicators. `M` toggles load-more. `Y` attaches the combined refresh and load-more listener. `m` is the refresh path, matching the role list screen where `m` reloads, and `c` is load-more. The new interface takes a non-null `RefreshLayout`, so the override signatures change to match.

Several things still need a look:
- `BaseMvvmActivity.initRefreshLayout` must accept the new layout type.
- The layout XML for `srLayoutView` must use the new class.
- `app.network3.LoadState` must offer the Loading, Empty and Success states this observer sets.

A test should pin down four things:
- a 10-item page enables load-more and a shorter page disables it;
- load-more starts disabled until the first full page;
- both indicators finish after each result;
- pull-to-refresh reaches `refreshList`, while load-more requests `viewModel.page` unchanged.